The test stub server can only be told to fail the next N requests with a status and Retry-After. It has no way to target one file path, and no way to switch the fault off before the count runs out. Reading the request log also forces every caller to handle a checked IOException. The new download and engine tests need faults aimed at a single path, faults they can clear, and a log they can read from lambdas and helpers without declaring exceptions.

Today failNext takes a status, a retry-after in seconds and a count, and writes the three numbers into the ".fallo" file under SERVED. The server side probably reads that file to decide when to fail. There is no way to restrict the fault to a path, and the only way to stop it is for the count to run out. log() reads ".registro" and declares IOException, which is awkward inside waitFor conditions and helpers such as a fetched-ranges collector. I am replacing failNext with fail(String), which writes the raw fault line "STATUS RETRY-AFTER-SECONDS [COUNT [PATH-PART]]". Passing the string straight through keeps the Java side from having to mirror the server's format as that format grows. I am adding stopFailing() to delete the file, so tests can turn faults off and an @After hook can clear them between tests.

log() will wrap an unreadable file in UncheckedIOException, and a missing file still gives an empty list. The server's fault parsing probably needs updating to accept the optional count and path part. Any callers of failNext have to move over to fail. Tests should check three things: a fault limited to one path leaves the other files served, stopFailing restores normal responses, and omitting the count behaves the way the server defines.